Main ignores its command-line arguments: fixed flags always run the same SP test build. I want to choose a generator by name and give words, mux and bits on the command line, so any memory can be built without editing code.

Today main hard-codes `proj_name` and the `SP`/`DP_SP_test` flags, and with both true `args` is never read. When exactly four arguments arrive, I'll load the generator class by name from the `javaapplication10` package through its no-argument constructor and cast it to `S65NLLMemory`. A switch over known names would need editing for every new generator, so I'll use reflection instead. Any other argument count still falls through to the existing flag-driven path. Two cases need a message and a clean return: a name that is missing or is not an `S65NLLMemory`, which I catch as `ReflectiveOperationException` or `ClassCastException`, and a size that `checkSize` refuses. In neither case should a file be written.

I'll pass null to `readLeafCell` so it reads the generator's own default library. That default builds the file name by stripping a hard-coded `"class smic."` prefix, which is wrong for classes in `javaapplication10`. So that assertion and the substring length have to change too. Tests should build `S013LLLCSP_TM3_CM` at 1024/8/16 and check the D, Q and A pin counts. A second test should check that a size `checkSize` refuses leaves no output file.